In the builder's final construction of GmshDiscretizerPreferences, the result is stored in a local variable that is only returned on the next line. This adds noise to code that otherwise reads as one expression. The method should simply return the new instance, with behaviour unchanged.

The builder's build method ends by constructing a GmshDiscretizerPreferences. Each field falls back to its enum's getDefault() when null: Algorithm2D, Algorithm3D, RecombinationAlgorithm, SubdivisionAlgorithm, GmshMeshOutputFormat, GmshMeshFileVersion and the others. The new object goes into a final local p, which is returned right away. Nothing reads or changes p in between, so the variable gives nothing. Returning the constructor call directly is the smallest cleanup and keeps the null-fallback arguments exactly as they are.

I am leaving the comment above the call alone. It says the fallback is the enum's getDefault() rather than the class's DEFAULT_ constant, and it still describes the arguments correctly. Behaviour does not change, so existing builder tests should pass as they are. A test worth keeping or adding builds with every field left null and checks that each getter returns the corresponding enum getDefault(). Other files in this change probably need their own look.